This countries screen uses confusing names. The helper that shows and hides the skeleton placeholder is called FormsManager, which says nothing about what it does. The adapter flag that blocks pull-to-refresh during a load is called busy, while sibling screens use other names for the same idea. Readers cannot tell what these do without digging in. I want clear, consistent names that match the rest of the app, with no change in behaviour.

Today the fragment keeps a skeletonLoader field typed as FormsManager. In onViewCreated it builds that field from the v_skeleton ViewGroup and marketOddsPresenter.isFeatureEnabled(). refreshData asks presenter.loadMatchesForCompetition for a reload only when adapter.busy is false and refreshLayout is enabled. Neither name tells a reader that the first is the skeleton placeholder and the second is an in-progress load. The adapter's loading flag is also being unified as isLoading across screens: the home matches fragment moves from refreshing to isLoading, and the upcoming matches fragment also switches to isLoading. This screen has to follow so that it still compiles.

I am renaming the helper class to SkeletonViewHelper and switching the guard to adapter.isLoading. That means updating the import, the field type and the constructor call in onViewCreated. The constructor arguments, the enabled check on refreshLayout and the load call all stay as they are. I am not keeping FormsManager as an alias or thin subclass, because that would leave the misleading name in use. Every other place that refers to FormsManager or busy still needs a look so that nothing is left on the old names. The comment above the guard still reads correctly, since it speaks of the adapter being busy in plain words.

Since this is a rename, the checks should confirm that behaviour is unchanged. Pull-to-refresh must trigger a load only when the adapter is not loading and the refresh layout is enabled. It must do nothing in any of the three other states. The skeleton must still appear and disappear through showSkeleton, with the feature flag passed in at view creation.